The app never prepares the cloud-phone SDK at startup, and the app object always reports it as neither preloaded nor ready. So every cloud-phone screen stops at "not preloaded", even on a setup where the SDK could load. Push is also not set up at app start: the vendor channels are not registered and the push agent's message handlers are not configured.

The app should prepare both at launch. The SDK's preload result should be what the cloud-phone screens see, so that a failed preload is still reported clearly. Tests that launch the real application more than once in a single process must keep working.

Right now `MyApplication.onCreate` sets up utilcodex, the database, the HTTP client, LoadSir, the SmartRefreshLayout default header and footer, and the OkDownload singleton, and nothing else. The class comment says push and the cloud-phone SDK are configured by their own code. In the companion, `isPreloaded()` and `isCloudSdkReady()` are hard-coded to return false. Whatever the cloud-phone screens do, the app always answers "not ready", because nothing ever calls `CoreSdk.preLoad`.

I'll start the preload in `onCreate` with `CoreSdk.preLoad`. I'll pass `cloudLoadSo` as true, since this build ships no native library and the SDK has to fetch it from its server. I'll also pass a `PreLoadListener` that records whether the result code was 0. The result goes into a private `preloaded` field in the companion, and both `isPreloaded()` and `isCloudSdkReady()` read it. I could have moved the preload into each cloud-phone screen instead. But the screens already ask the application through these two static accessors, so tracking the flag once at app start keeps every caller unchanged. A failed or still-pending preload leaves the flag false, which is the same answer the screens get today.

Push goes into the same place. The vendor channels are registered with the application context, and the handlers are configured on `PushAgent.getInstance(this)`, both through the push helper. The class comment needs updating: push and the preload now belong here, while share, IM and channel stay elsewhere.

There is one trap. Once tests run with `MyApplication` as the Robolectric application, each test builds a new application in the same process. `OkDownload.setSingletonInstance` probably throws the second time, because the singleton outlives the application. I'll wrap that call in `runCatching` and add a comment explaining why.

The tests should confirm that under `MyApplication` the preload is refused, so `isPreloaded()` stays false. Starting `CloudPhoneActivity2` with a server token and uid should then show a dialog whose message contains "PreLoadFail", plus the toast "SDK 初始化失败". Alongside this, the cloud-phone screen should now act on camera and microphone requests through `BgsSdk.openCamera` and `openMic` once permission is granted, and tests should cover that. Push-message clicks deserve a test as well, now that the agent is configured at startup.